The flow-collecting helpers keep their mutable shared values in an unclear `UuidPicker` holder. They call coroutine Job methods through opaque aliases (`p01.a`, `v`) and build exceptions through an unexplained `tq`. This makes the launch-and-cancel logic in `ScopeLauncher` hard to read and hard to check. The goal is for these sites to use the standard object-reference holder and the plain kotlinx.coroutines types and calls, with the behaviour left the same.

Today the state-0 branch of `ScopeLauncher` casts `scope` to `UuidPicker` and reads its `value` as the previous job. That job is typed `p01?`, an alias for `Job`. If a previous job exists, the branch calls `previous.a(tq("Child of the scoped flow was cancelled", 0))` and then `previous.v()`. After that it stores a new job from `DialogHelper.launchJob`, typing the context and lambda with the `b10` alias for `CoroutineScope`. The comment states the intent: cancel the old job before storing the new one, so the holder keeps at most one live launch. I read `a` as cancel-with-cause and `v` as join, and I'll confirm that against `Job` before relying on it.

I'm replacing the holder with `Ref.ObjectRef<Any?>` and its `element` field. I'm also dropping the aliases for real `Job`/`CoroutineScope` imports and calling `cancel(CancellationException(...))` then `join()` with the same message text. I won't wrap this in a new holder class, because `Ref.ObjectRef` is the standard shape for a captured mutable local. The holder type has to match wherever it is created and read: `OwnerCallCoroutine`, and the `PlaybackSequence2` constructor and its default-branch cast; the two `levelSum` accumulators in `AudioFileRecorder` are created and read within one function and switch only for consistency. Those must all switch together, otherwise the casts fail at runtime. Other users of `UuidPicker` still need a look. A test should show that each new emission cancels and joins the previous launch before starting the next one, and that the first emission, with a null element, launches without cancelling anything.